Building the game offers screen fails because the generated Dagger component builds the games repository through a factory method that no longer exists. The `GameOffersRepository` binding has to resolve again so the app compiles and `GameViewModel` receives its repository.

In `DaggerApplicationComponent`, the switching provider's case 3 (`GameOffersRepository`) calls `GamesRepositoryFactory.newInstance` with the games API, the game repository and the dispatcher. The factory now exposes the provision as `provideGamesRepository` with the same three arguments. The stale call is probably why this binding no longer resolves. `GameViewModel` in case 2 gets its repository through `gameOffersRepositoryProvider`, so it is the piece that breaks.

The simplest fix is to call `provideGamesRepository` and keep the three arguments in the same order. I do not reshape the provider or move the construction inline. Case 4 builds `ReceiptsRepository` differently, but that is a separate concern. Other generated references to `GamesRepositoryFactory.newInstance` may still exist and need a search. The factory's signature also needs checking so the argument order matches. A test should confirm that resolving `GameViewModel` yields a working `GameOffersRepository` that is backed by the provided API.